Assigning `currentHandler` in `ResponseStateLoader` still goes through explicit `StateController` casts, both in the response callback that switches between the loading and error states and in `setFlagState`. The casts add noise and tie the code to that type name. The assignments should read as plain conditionals with unchanged behaviour.

Right now two places pick a handler with a ternary: the response callback flips `currentHandler` to `loadingHandler` if it is an `ErrorStateHandler`, otherwise to `errorHandler`, then calls `applyImage()`. `setFlagState` picks `loadingHandler` when `state.selected` is true, otherwise `errorHandler`. Both results are wrapped in a `(StateController)` cast. That cast is only needed if Java cannot work out a common type for the two branches that fits the field. I expect the handler fields and `currentHandler` to share a declared supertype that the conditional resolves to, so the cast does nothing. I still need to check those declarations, along with the related changes elsewhere, to confirm this.

I am dropping the casts rather than adding a local variable or an if/else, because the ternaries are already clear once the cast is gone. If the field types do not share a compatible supertype, the code will fail to compile instead of misbehaving. Nothing happens at runtime, but a test should still pin the toggle behaviour. Starting from the error handler, a response should switch to the loading handler and back. `setFlagState` with `selected` true should choose the loading handler, and false the error handler.